The multi-role class `a` keeps its role discriminator in a field named `a_2`, and its secondary constructor takes parameters `i1` and `z`. These names hide what they mean, so the role-switching is hard to follow. The field and parameters should have names that say what they do.

Class `a` implements many interfaces, and its `b` field holds a different object depending on which role the instance was built for. The integer that says which role this is has the name `a_2`. The doc comment calls it "the a_2 tag", and `toString` switches on it, delegating to `G0_2` for tag 5 and falling back to `super.toString()` otherwise. The secondary constructor `(i1: Int, z: Boolean)` passes `i1` straight through as that tag and ignores the boolean completely. I'll rename the field to `tag` and the constructor parameters to `tag` and `unused`, so the ignored boolean is plainly marked as ignored. I'll also update the doc comment and the `when` in `toString`. `CandidateMapper` gets the same kind of rename, from `switchingField` to `variant`.

Behaviour doesn't change. The field is `@JvmField`, though, so any Java or Kotlin code that reads `a_2` directly breaks. I still need to search the project for uses of `a_2`, including the other overrides that probably switch on it, and update them. Existing tests should pass as they are. A small test could check that tag 5 still routes `toString` to the wrapped set.